The cover list adapter no longer compiles against the core cover module. It still calls `CoverDiffCallback.callback()`, which the module no longer provides. The adapter should build again and keep diffing `SelectableSportsCover` items as it does now, so list updates stay smooth.

`CoverListAdapter` hands its `ListAdapter` superclass a diff callback from `CoverDiffCallback.callback()`. That call treats `CoverDiffCallback` as a holder object with a factory method, and the call no longer resolves. The core cover package in `de.renmezo.pluggable.core.cover` now appears to expose `CoverDiffCallback` as a class I construct directly. It also needs an explicit import from that package, because the adapter sits elsewhere. Other consumers of the same module are being moved the same way. For example, `SportTypeCoverViewHolder` now passes an explicit argument to `getArtLogoImageUrl` and resolves the original art logo through `ImageUrlResolverScope`.

The smallest fix is to import the class and write `CoverDiffCallback()`. A local adapter-side wrapper would only duplicate the module's item and content equality rules, so I am not adding one. Nothing else in the adapter needs to change. I still need to check that the constructed callback is typed for `SelectableSportsCover`. A test should check that a submitted list with one changed item leads to only that position being rebound.